Some test lines in the web panel test class are too long. They pack a whole assertion, or a whole PUBLISH call, into one line. Examples are the inventory-give action, the kick assertion, the ban edit and its database check, and the Redis publish helper. These lines are hard to read and hard to review, and they likely break the project's line-length limit. Please wrap them onto continuation lines so they fit. Nothing else should change: the same JSON actions, the same SQL and the same expected messages, so the tests behave exactly as they do today.

The web panel test builds its actions as inline JSON strings and checks them with assertEquals. A few of those calls run far past a sensible width. The inv_add action carries player, name, area, item, count, by and rank all in one literal, so it runs wide. The kick assertion, the ban_edit assertion, the SQL check on the bans table and the Resp.command PUBLISH call each sit on a single line. The message join of uid, time, "panel", kind and payload is on that same line. They read fine to the compiler but badly to a person, and they probably trip a line-length check, since the surrounding test files are being tidied in the same pass.

This is purely a formatting job. I could pull the long JSON into local variables or a small builder helper. That would change how the tests read and add names reviewers have to follow. Wrapping is less intrusive. I keep each expression intact and break it at a natural seam. For assertEquals, that seam is after the expected value, with the actual expression moved to a continuation line. For the inv_add literal, I split the string concatenation right after area:'inventory', and the rest continues with a leading plus. For the PUBLISH call, I break after the channel argument, so the joined payload sits on its own line.

The one real risk is altering a string while splitting it. The JSON pieces must join to exactly the same text. That means no lost comma and no stray space between "area:'inventory'," and "item:'minecraft:stone'...". The SQL must keep its spaces around FROM, WHERE and AND. The expected messages, such as "Abe was kicked from the network." and "Bix's ban was changed (permanent).", stay untouched. Only the argument layout moves. I use eight-space continuation indents, consistent with how the other wrapped calls in these tests look.

Nothing else in the class needs to change for this. The other test files moving at the same time deal with their own matters, like AFK timing and waiting on the action log, and don't depend on this layout.

There is no new behaviour to pin down. The existing tests are the check. The give-and-undo flow should still report the same give and take-back messages. The kick should still disconnect Abe with "You were kicked by staff: Be nice". The ban edit should still leave the row reading "Bix 0". If any of those fail after the rewrap, a concatenation got broken, and I'll compare the joined strings character by character.